The history screen still refers to the old item-binding package and to the old watch-history deletion method name. It no longer lines up with the renamed libraries and DAO API used elsewhere. Deleting selected history entries should keep working against the current names so the module compiles consistently.

HistoryViewModel imports ItemBinding from the short binding package. In deleteSelected it removes each selected DownloadSelectViewModel from historyItems and calls WatchHistoryDao.getInstance().netCineFundeleteHistory(item.entity). Other code now uses the me.tatarka.bindingcollectionadapter2 ItemBinding. The player screen saves progress through WatchHistoryDao's insertHistory rather than netCineFuninsertHistory. So the DAO's watch-history methods look renamed to plain names, and the delete call here probably needs to become deleteHistory to match. I should confirm WatchHistoryDao really exposes deleteHistory taking the same entity type.

I'm not touching the loop logic. Each entry still leaves the list and the database one at a time. This is a name alignment, not a behaviour change. I must not confuse it with HistoryRepository: that class still keeps the netCine-prefixed names, but it handles video_download rows keyed by stream id, not watch history.

A test should select a few entries, delete them, and check that they are gone from both historyItems and the stored watch history.